The notification list crashes when the server returns a message response with no data list. This happens both on a refresh and when loading the next page. An empty or missing result should instead show an empty list, or leave the current items alone, and stop further paging.

The success handler in NotificationActivity reads bean.getData() and assumes it is a list. On a refresh it calls size() to choose between disableLoadMoreIfNotFullPage and loadMoreComplete. After that it clears slist and calls addAll. On a load-more it records the old size, appends the items and calls notifyItemRangeInserted with the data's size. If the backend sends a null list, probably when there are no messages, the size() and addAll calls on it throw a NullPointerException and the screen crashes.

I'll treat null the same as an empty page. On a refresh, a null list counts as fewer than 20 rows, so load-more is disabled. The list is still cleared and scrolled to the top, so the user sees an empty screen. On a load-more, a null list leaves slist as it is and sends no insert notification. I'm adding null checks inside the handler rather than fixing the bean. That keeps the change within this file, and other callers of the bean may rely on null meaning something. I haven't checked the load-more branch's paging state when data is null, so that still needs a look. Tests should cover null data on a refresh (empty list, load-more disabled, no crash) and null data on a load-more (list unchanged, no crash).